Views and activities look up layouts, ids, strings, colours, drawables and animations through a hand-kept AppResources indirection rather than the generated R class. That wrapper has to be kept in step by hand with the resources. Code should refer to resources directly through R.

Right now AlertDialogHelper.showAlert inflates AppResources.Layout.alert_dialog and looks up txtMessage and btnOK through AppResources.Id. DialogHelper, AddDoctorActivity, RegistrationActivity and probably other classes do the same for ids, strings, anims, drawables and colours. Every resource therefore needs a twin entry in AppResources. The direct route is R.layout.alert_dialog, R.id.txtMessage and R.id.btnOK. The dialog behaviour stays as it is: the null check on the message, the shouldFinish flag and the OK click handler don't change.

I'm not keeping AppResources as a thin alias. That would keep the duplication I want to drop. This file may still need an import of com.selsadex.xtremum.R, depending on its package, and I'll check that. I also need to check whether AppResources still has any users before I delete it. For testing, a check that the alert dialog still inflates, shows the given message and handles the OK button is enough.